In the activity lifecycle callbacks, the loop variable for start and stop listeners is named `items`. That is misleading, because each value is a single listener. The loops should read clearly, with no change in behavior, as part of a wider tidy-up of unclear names across the base classes.

The start and stop handlers in BaseLifecycleCallbacks walk `startListeners` and `stopListeners`, calling `onStart()` or `onStop()` on each one. The loop variable is called `items`, a plural name for a single OnStartListener or OnStopListener, so each call reads oddly. Renaming it to `listener` in both loops fixes that. The null checks, the iteration order and the existing comments stay exactly as they are. The comments warn that these calls fire on every activity start or stop and that a listener removing itself during the loop throws a ConcurrentModificationException. I am deliberately not touching that behavior here, so the change stays a pure rename.

The same sweep renames other unclear identifiers: `isDrkForn` becomes `dark` in the fragment's `statusBarDarkFont`, and `btnContaner` becomes `btnContainer` in the two-button dialog. These are local or parameter names, so no callers have to change. No new test is needed. It is enough that the project compiles and the existing listener behavior stays the same.